When the Cocos2d-x activity is destroyed and a new one starts, the interstitial and native ad bridges bring back only the app ID that was initialized last. Every other ad the game set up is gone, or still points at the dead activity. Games that use several placements lose all but one after a recreate.

A native ad load called from the game thread straight after its initialization can also silently do nothing.

Every ad held before the destroy should come back against the new activity, native ones at their original frame. Ads that were removed should stay gone.

Today the native bridge keeps one app ID and one frame in static fields: mAppId, mPointX, mPointY, mWidth and mHeight. Its constructor re-runs initializeWithAppID with only those after LIFECYCLE_DESTROY. The interstitial bridge works the same way. Its onDestroy destroys and removes only the entry for mAppId, and its constructor re-initializes only that ID. Any other interstitial stays in the map, bound to the destroyed activity, and no other native ad is rebuilt. On top of that, the native load and showAd look up the ad on the caller's thread, while initializeWithAppID posts its work to the UI thread. A game that calls initialize and then load from its own thread finds nothing in the map, and the load is dropped.

For the native side I'll keep a map from app ID to its frame and rebuild every entry in the constructor. A plain list of IDs would not be enough, because each native ad needs its own position and size. initializeWithAppID writes into that map, so the constructor has to iterate over a copy.

For the interstitial, onDestroy should snapshot all keys, then remove and destroy every instance, since each one holds the old activity. The constructor then re-initializes that snapshot.

The lookups in load and showAd move inside the posted runnable. They then run after any initialization queued before them, and the native map is only touched on the UI thread. isPrepared on the interstitial bridge still reads the map from the game thread while the UI thread changes it. So that map becomes synchronized, and isPrepared does a single get instead of containsKey followed by get, so an entry removed in between reads as not prepared.

There are edge cases. An ad removed with removeAd must not come back, so I still need to check that removeAd drops the app ID's frame from the new map. The interstitial that was prepared for the old activity must report not prepared once the new bridge exists, because its instance went away with that activity. The shared mFrameLayout has to be rebuilt in the new activity, taking its margins from the frame given at initialization.

Other code may rely on mAppId in the native bridge, or on the old single-ID restore comment in the interstitial bridge. Those references need a look. In the interstitial bridge, mAppId stays, but it now only drives the lifecycle callbacks.

In the tests, the existing native-frame test should call initialize and load together from a background thread and join it. That reproduces the ordering that used to drop the load.

A new test should cover the recreate path. It initializes two interstitials, one loaded and prepared, plus a native ad with a 10/20 frame and another native ad that is then removed, and destroys both bridges. It then builds a fresh Cocos2dxActivity and checks the following:
- isPrepared is false for the old interstitial.
- Loading all four IDs produces prepare or load callbacks for the three live ads, and none for the removed one. The recorded calls still include the earlier prepare callback, so the test waits for four calls but compares a set of three distinct ones.
- The shared layout's context is the new activity, and its margins are 10 and 20.

Finally, it destroys the interstitial bridge and removes the native ad, so no prepared state leaks into other tests.